The help screen's code is hard to follow. The field holding the back-button animation is named win_animat, and the listener that closes the screen when the animation ends is called Start, though it actually closes things. A magic number 8 stands in for a visibility constant, and the help text goes through an unneeded cast to String and a temporary variable. I'd like this class cleaned up so names say what they do and the intent is obvious, while the screen behaves exactly as before.

HelpActivity loads a scale animation into win_animat. Tapping backView calls runAnimations with a Start listener. When that animation ends, Start's onAnimationEnd hides backView with setVisibility(8) and finishes the activity. runAnimations attaches the listener, clears any animation on the view, copies win_animat into a local named animation, and starts it. In onCreate, the help string is cast to String into a local s before being passed to setText.

This is a pure readability refactor. I'll rename win_animat to animation, and Start and start to Close and close, since the listener's only job is to close the screen. I'll replace 8 with View.GONE, which has the same value. The local alias in runAnimations becomes redundant once the field is named animation, so I'll drop it. One detail: onAnimationEnd takes a parameter also called animation, which shadows the new field inside Close. It only calls setVisibility and finish, so that's harmless. For the help text, I'll pass getText's CharSequence straight to setText. This also avoids the String cast, which would throw if the resource ever came back as a styled non-String CharSequence.

Everything stays in this one class, so the only other references to update are the field uses inside it. The other listener methods in Close stay as they are. A check should confirm that the help text still shows with its four image-span entries appended, and that tapping the back view plays the scale animation, hides the view, and finishes the activity.